Widgets such as CheckIconTextView resolve their theme colors by passing attribute references from the `app.res.ColorResources` holder to `ThemeKt.obtainThemeColor`. Those theme-attribute references should come from the dedicated theme-color holder instead. That way every caller resolving theme colors uses one consistent source, and the views keep the same icon colors.

In `init()`, CheckIconTextView reads two theme attributes through `ThemeKt.obtainThemeColor`. `mIconDefaultColor` comes from `ColorResources.neutralColor` and `mIconSelectedColor` from `ColorResources.brandColor`, and then `setSelected(false)` runs. The fix is mechanical. I swap the `app.res.ColorResources` import for `app.res.ThemeColorResources` and point both lookups at `ThemeColorResources.neutralColor` and `ThemeColorResources.brandColor`. The `obtainThemeColor` call and the rest of `init()` stay as they are. I'm not adding a shim that re-exports the old names. A clean switch keeps one source of truth, and it matches the other widgets moving the same way.

The same edit has to go into every other user. That includes RoundedCornerLayout, ColorCheckBox, SwitchTabLayout, OvalColorView, CalendarSortFragment and BaseCircleImageView, where `DimenIds` also becomes `DimenResources`. If anything still references the old holder, the build will fail. A check should confirm that the unselected and selected icon colors still match the theme's neutral and brand colors.